The layout code in the game thread is full of casts that do nothing: integers cast to int after integer division, float expressions wrapped in a second float cast, and int fields cast to int before being subtracted. They make the sizing and centring arithmetic for the piano image, the screen scale ratios, the font ratio and the Giyuk and Nieun positions harder to read, and they trigger redundant-cast warnings. Please remove the needless casts so the arithmetic reads plainly, without changing any computed size, ratio or position on any screen.

The code I'm looking at computes layout numbers in several places. The piano image block halves nTotImageWidth and nTotImageHeight, then scales by the width and height ratios and halves again. The scale ratios are set from the surface size against a 2500 by 1400 layout in one method and against a 720 height in another. The font ratio is width over 1920f. The Giyuk and Nieun centring code pulls the Y position up by a sixth of mnGiyukHeight or by mnAni04_10_01_Height. In each of these spots there is a cast that repeats what the expression already is.

The need is readability and quieter lint output, not a behaviour fix. Casting the result of (float) width / (float) 2500 to float again adds nothing, and neither does wrapping width / 1920f in a float cast, because an int divided by a float literal is already a float. In the Giyuk code, mnGiyukHeight / 6 is integer division whose result is already an int, so the (int) around it only adds noise, and the same applies to the bare (int) around mnAni04_10_01_Height. I'll drop exactly those outer casts and leave the meaningful ones alone: the (int) that truncates float products in mnPianoImageWidth and friends, and the (float) casts on width, height and the image sizes that force float division, all stay as they are.

The part I have to be careful about is type. For most of these spots the compiler protects me. If mnGiyukHeight or mnAni04_10_01_Height were a float, dropping the cast would make the right-hand side a float, and assigning that to an int position would fail to compile rather than quietly change. The same holds for width / 1920f if width were a double. The halving of nTotImageWidth and nTotImageHeight is different. It assigns back to the same variable, so if those were floats, (int)(x/2) truncated before storing and the bare x/2 would not. That would compile cleanly and quietly shift the piano image by a pixel. The comment's example of 300 becoming 150 and then 112 reads like integer arithmetic, so they are probably ints, but I'll confirm the declarations before relying on it.

I considered going further and tidying the remaining double casts such as (int) ((float) (height) / 2.0f), or folding the Giyuk centring expressions into one helper, since the same three-term expression repeats in several methods. That would touch rounding behaviour, because truncating each term separately is not the same as truncating the total. It also goes beyond a pure cast cleanup, so I'll leave those expressions as they are.

Nothing else should need to change. No method signature or field type is involved, and the Log.d calls and the PlayOnlySystemImageForOnlyInfo call are untouched. The Korean alignment comment on the Giyuk line stays where it is.

A test should pin down that the numbers are identical. The examples in the comments are: a 400x300 source at ratio 1.5 gives a 150x112 piano image, and on a 1080-wide surface its left edge is at 465. A 1920x1080 surface gives ratios of 0.768 and about 0.771. The font ratio is 1.0 at 1920 and about 0.667 at 1280. For Giyuk and Nieun, a check that the Y positions for a few heights match the values the current code produces, including heights not divisible by 6, would cover the integer-division path.